Every spell class that looks up components through the entity manager, including HealingLightSpell, CleansingSpell, Shield, RebirthSpell and CharmSpell, has to put an explicit cast in front of each getComponent call, for example (Spawner) entityManager.getComponent(id, Spawner.class). The casts are noise, and they are easy to get wrong: nothing stops a call that asks for Tween.class from being cast to Spawner. Component lookups should return the requested type directly, so callers can drop the casts and a mismatch between the requested class and the variable's type is caught when the code is compiled.

Right now getComponent hands back something that every caller has to cast. In HealingLightSpell that means casts for the Player and Spawner lookups in pickTarget, for the Tween passed to battleSystem.applyHeal, and for the Tween and Spawner lookups in buildAction. The same pattern repeats across the other spell classes. The class literal already tells the method which type is wanted, but the return type doesn't carry that through, so every call site restates it.

I plan to make getComponent generic in the component type, taking a Class<T> and returning T. Every call site can then drop its cast, and the compiler infers T from the class argument. In HealingLightSpell, Tween for applyHeal's third parameter comes from the Tween.class argument directly. In buildAction, the Spawner lookup's result is returned straight from a method declared to return Spawner. I prefer this to a set of typed helpers such as a getSpawner method: those would multiply methods for each component type, while the generic signature covers all of them.

Behaviour must not change. Missing components still come back as null. The existing checks stay as they are: player == null, weakestTween != null, and the null checks in CleansingSpell, Shield, RebirthSpell and CharmSpell. pickTarget still reads spawner without a null check, exactly as before. This change doesn't touch that assumption. The relativeHealth < 0.2f threshold and the float division are also untouched. The cast is only moved, not removed, if the manager internally stores components untyped and casts there. I still need to check how the internal lookup performs that cast, for example with Class.cast or an unchecked cast, and whether any other implementers or callers of getComponent, in systems outside these spells, need updating so the project compiles.

Tests should pin down that getComponent returns the stored instance under the right type and returns null when an entity lacks the component or the id is 0. The spell behaviour tests should still pass unchanged: healing applies to a non-player unit, buildAction suggests a unit at 19 of 100 health but not at 20 of 100, and a unit that is a Player gets no ray.